Several shared helper methods are spelled wrongly, and every caller has to repeat the typos. Examples are PrefsUtils.getPreloginModel, PrefsUtils.getCurrentUSer, PrefsUtils.getSharedPrefrences, ApiUtils.getAvtar and the RetrofitProvider.isCatchShow flag. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the obvious spelling. I want these names to read correctly everywhere they are used, including the student spinner adapter. No screen, request or notification should behave any differently.

In this adapter, the constructor reads the prelogin model once through PrefsUtils.getPreloginModel, and every row reuses that same instance for the notch colour. Both the dropdown row and the selected view load avatars through ApiUtils.getAvtar. The dropdown row decides where the check mark goes by comparing PrefsUtils.getCurrentUSer against the row key with equalsIgnoreCase. All three names are misspellings of what they return. The code is fine. The problem is the naming, and it spreads to every class that calls these helpers.

The clean fix is to rename the helpers themselves and update every call site in the same change, rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typos would keep spreading. Without aliases, Java gives no way to rename gradually, so the utility classes and all callers have to move together. That includes the map presenters, the messaging service, the info list and home presenters, and probably more places the refactoring tool will find. The build fails on any call site that is missed, which is a useful safety net. The isCatchShow field on RetrofitProvider becomes isCacheShow, and getSharedPrefrences becomes getSharedPreferences.

In this file only the called names change. The Glide listeners, the local rowProgress capture, the ButterKnife binding and the case-insensitive comparison all stay as they are. I am not touching the other odd names here, such as pbProgrssbar, spinerLayout or getNotchcolor, to keep the change focused. Behaviour is the same, so a compiling build is the main check. A quick manual pass on the student spinner should confirm that avatars load, the spinner hides, and the check mark appears only on the current user's row.